The chunked uploader's complete step computes the file MD5 by calling a general hashing utility directly, so the upload module has no single place of its own that defines what MD5 it sends. We want that value to come from within the upload package, with the same result as today.

In BssUploader2, the Observable that runs the complete step computes md5 with HashUtils.getFileMd5(new File(params.filePath)), sets it on the request with setFileMd5, and maps any exception to BssUploadError.localError(error).inCompleteStep(). The uploader therefore depends on the shared utils class for the exact form of the hash the server expects. I'd rather give the bss package a small helper of its own, named for what it does and documented as hex, with "" when there is no file. Then the contract sits next to the upload code, and it can change later without touching call sites.

The helper delegates to HashUtils.getFileMd5 for now, so behaviour stays the same. Exceptions still reach the same catch block. Once the call is swapped, the HashUtils import in the uploader becomes unused and goes away. A test should check that the helper returns the same hex string as HashUtils for a known file. It should also pin down what happens with a missing path, since the doc comment promises "".